The posting jobs test suite covers the post screen's own checks and several failure-and-retry paths, but not a post started from a class page. When someone posts to a class from that class's page and the upload fails, the post screen should open again with the same description and the same class as target. Once the network is back, sending it again should produce exactly one post in the feed: private, with the right text and addressed to that class. This path needs a test so a regression in the retry form does not go unnoticed.

Today `feedOf` declares `throws Exception` because `api` and `getJSONArray` can throw. That is fine in test bodies, which also declare `throws Exception`. But I want to poll the feed inside the condition passed to `later`, and that lambda probably cannot throw checked exceptions. So I'll have `feedOf` catch the exception and rethrow it as an `AssertionError`. A broken request still fails the test loudly, and the helper works in lambdas. Existing callers are unaffected, because `feedOf` throws nothing checked any more. For the same reason I'll read the token with `optString` inside the lambda instead of `getString`.

The new test follows the user's steps. It registers Ann, makes a non-public class called "Grammar" with `makeClass`, and starts the app as her. It then fetches the class's JSON from the API and wraps it in an `OTGClass`. That goes in as the "class" extra to a `ClassDetailActivity` built with Robolectric, which is how the class page is normally opened. The post entry point is a view (`cmcc_post_textview`) inside the page's list, `acd_main_list`. Robolectric won't lay the list out on its own, so inside `idleUntil` I measure and lay out the `ListView` at a fixed large size until that view exists, then click it.

After the click, `follow` should land on `ShareAddDetailActivity`, and the target text should already read "Grammar". That proves the class came through from the page. I type a description, turn the network off and submit with `done`. The behaviour I'm pinning down is that the failure opens a fresh `ShareAddDetailActivity`, with the description text and the target class label restored. Then I turn the network back on, submit that second screen, and wait until the feed has exactly one entry.

The checks on the sent post matter more than the UI. `comment` must equal the typed text, `is_public` must be 0 because the post went to a class and not to the public, and `class_ids` must equal the class id as a string. Waiting for a feed length of exactly one also checks that the failed attempt didn't leave a duplicate or a stray post on the server. At the end I pause, stop and destroy the page controller, so the activity doesn't leak into other tests.

One thing still needs a look: whether `follow` picks up the reopened screen and not the original one that `done` finished. The second `follow` should return the newly started activity. If the form isn't restored, the description assertion on `again` catches it. If the class is lost on reopen, the target text check and the `class_ids` check both catch it.